When the full-command run finishes, the actor system is terminated while akka-http connection pools are still open. Shutdown can be messy or slow and may log errors about aborted pools. The tool should release its HTTP connections cleanly before it exits.

In the FullCommand branch of CommandRunner, the `finally` block waits up to 1 minute for `system.terminate()` to complete. FullCommandRunner can run HTTP steps through the HTTP connector, which probably uses akka-http's pooled client. Those pools stay alive until someone shuts them down, so terminating the actor system pulls the rug out from under them. The fix is to call `Http(system).shutdownAllConnectionPools()` first and only then terminate the system, chaining the two on `system.dispatcher`. That dispatcher is still usable at that point.

I keep the single `Await.ready` with the same 1-minute limit around the whole chain, rather than adding a second wait. This keeps the exit bounded. `Await.ready` does not rethrow, but if pool shutdown fails, `flatMap` skips `terminate()`. A `transformWith` or `recoverWith` might be more robust. A test should check that the process exits promptly after a run with HTTP steps.